The drag-to-dismiss panel code, its phone and tablet subclasses, the factory that picks between them, and the base share activity all refer to the UI library's activity class and its helpers by short, opaque names. Calls like "x0()" or "e_2.a(...)" say nothing about what they do, so it is hard to review the panel's dismiss and finish paths or spot mistakes in them. I want these classes to use the library's descriptive names for the activity type, finishing without animation, the floating-window check, laying out behind system bars and recording the resumed activity. Behaviour must stay exactly the same.

Right now DragDismissPanel keeps a protected field of type f0_2, takes one in its constructor, and passes one through DismissRunnable's constructor, tryDismiss and finishDismiss. Whenever the panel gives up on animating, it calls activity.x0(). That happens in handleDismiss when the panel is not dismissible, in the animation-complete path (both inside the dimView.post runnable and directly), in the back-press branch that does not post the delayed DismissRunnable, and in DismissRunnable.tryDismiss. updateEnabled calls miuix.view.e_2.a(activity, true) unless IntentUtils.skipsWindowUpdate says the intent opts out. None of these names tell a reader what happens, and that is the whole problem. The logic itself is fine.

From how each call is used, I read them as follows: f0_2 is the library's AppCompatActivity, x0() is finishWithoutAnimation(), x() is isInFloatingWindowMode(), e_2.a is WindowHelper.setLayoutBehindSystemBars, and q0_2.a is ResumedActivityRecord.setResumedActivity. Before I switch over, I still need to check each pairing against the library's declarations. A wrong pairing would compile only if the signatures happened to match, and then it would quietly change behaviour. A purely mechanical rename is only safe once every mapping is confirmed.

I am choosing a straight substitution of type and method names over a wrapper or adapter class that hides the short names behind readable ones. A wrapper would add a layer for no gain, and it would keep the opaque names alive in the project. Since the library already exposes these readable names, pointing at them directly is the smallest change. I also do not want to touch control flow. The dismiss ordering stays as it is: finish first, then PanelPolicy.afterFinish, onFinished or finishDismiss. So does the 110 ms delayed DismissRunnable on back press, and the rule that back press always reports itself as consumed.

The edge cases sit in DismissRunnable. It holds the activity in a WeakReference and casts activityRef.get() on each run, so that cast has to name the new type. The result can be null. tryDismiss already guards the finish call with activity != null when the panel is not dismissible, and that guard has to stay. I also want to check that PanelPolicy.afterFinish and afterDismiss accept the renamed type, and that IntentUtils.skipsWindowUpdate still receives the intent from activity.getIntent(). In ImmersiveStrategy.isFloatingActivity, the instanceof check and the cast must both move to the new type. Otherwise every context would fall through to false, and floating detection would break without any error.

The other files that mention f0_2 have to change at the same time, or the build fails. PhoneImmersive and TabletImmersive pass the activity up through super. ImmersiveFactory.create and getModeType take it as a parameter. ImmersiveStrategy needs its doc comment reworded, since it currently describes the check in terms of x(). BaseShareActivity extends the class and calls q0_2.a in onResume. I should also search the rest of the project for any remaining reference to the short names.

For tests, the compiler catches most of this. On the behaviour side, a test should pin down a few things. When isDismissible() is false, handleDismiss and back press finish the activity without animation. A non-activity context makes isFloatingActivity return false, while a floating activity makes it return true. The window-helper call in updateEnabled is skipped exactly when the intent asks for that. And a DismissRunnable whose activity has been collected does not crash.